On the photo page, if I add a face photo to a gallery slot but leave the avatar slot empty, pressing Done still reports success to the caller with an empty avatar path under "Uri". It should finish cancelled instead, so the caller never receives a blank avatar.

The Done listener in MyPhotoPageActivity checks mList[0] to decide whether to return RESULT_OK, but it sends mListFull[0] as the "Uri" extra. These two lists probably index differently. Once a gallery slot holds a photo, mList[0] is non-empty while mListFull[0], the avatar slot, is still "". The caller then gets OK with an empty path. I'll make the check use mListFull[0], the same entry that is returned.

showIfAddPhoto has a related problem. It builds the empty slots whenever SplashActivity.User.uAvatar is empty, but an upload probably sets uAvatar to a cache path even when the photo goes into a gallery slot. So uAvatar is the wrong signal, and the page can end up with slots missing or built again. Building the slots only when mListFull is empty ties that step to the list itself.

The test should pick a face into tile 0 of rv_photos and wait for the upload, with uAvatar pointing into the cache dir. Then it should press Done and assert that the page is finishing with RESULT_CANCELED.